On the payments screen, amounts that arrive with a leading "R" currency prefix are handled badly. The amount label stays unfilled for such rows, and tapping pay with one fails because the text cannot be parsed as a number. Even plain numeric amounts can come out a cent off when converted to cents. The amount sent for payment must be the exact cent value of the displayed figure. The screen should also read the student details for the profile it has just loaded.

Right now, when the amount string starts with "r", the display branch does nothing, so tvAmount keeps whatever text it had. Only the else branch parses the value as a double and formats it. I will set the label to the raw model amount in the prefixed case. When paying, the code runs Float.parseFloat on model.getAmount(), multiplies by 100 and rounds. That throws on an "R" prefix. Float also has only about seven significant digits, so a larger amount times 100 can land off by a cent before Math.round runs.

To fix the payment path, I trim the string and strip a leading R or r with any following whitespace. Then I parse it with BigDecimal, move the decimal point two places right, and round to a whole cent with HALF_UP. This keeps the documented behaviour, "1500.50" becomes "150050" and a half cent rounds up, but does it exactly. Switching to double would only shrink the error, not remove it. Other formats, such as thousands separators or an empty string, would still throw NumberFormatException. I should probably check that something around this call catches it. intValue also assumes the cents fit in an int.

Separately, the student details lookup uses this.userProfileModel.getUserName() while a local userProfileModel has just been loaded. The field may be null or stale, so I switch to the local. The null check that follows still runs after that call, which is worth a look. Tests should cover "1500.50", "R 1500.50", "r100", and a value with a third decimal digit rounding up at exactly half.